Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds the activity another screen just started, after checking it is the expected class, and one that clicks a view once the fast-click guard's delay has passed. The copies are beginning to drift and multiply. These test steps should live once, in the shared test support, so every test behaves the same.

Right now PictureEditTest defines a private `next(Activity, Class)`. It reads the shadow's next started intent, asserts that the component class name equals `cls`, and builds and sets up that activity. It also defines a private `tap(View)` that idles the main looper for 600 ms, so that FastClickUtil's 500 ms window has passed, and then calls `performClick`. PictureJobsTest carries the same two methods. CameraTest carries `next` plus a `fromHome` that clicks a HomeActivity list entry. SensorToolsTest has the same entry helper under the name `open`, plus a split-out `start(Intent, Class)`. All of these are copies.

I'm moving `next`, `start`, `tap` and `fromHome` into TestSupport as public static methods. Each test then static-imports the ones it uses, and SensorToolsTest switches from `open` to `fromHome`. The bodies stay the same, so the 600 ms idle and the class-name assertion keep their behaviour. In this file, once the local helpers are gone, the `Intent` and `Duration` imports become unused and should go. `shadowOf` and `assertEquals` are still imported, and whether they are still used needs a look. No new test is needed; the existing suites passing unchanged is the check.